On the service order list, a failed "load more" (for example, a network error) still moves the page counter forward, so the next attempt skips a page and rows are never shown. In the date filter, when a start time later than the end time (or the reverse) is rejected, the label and the stored time are cleared, but the picked calendar value stays behind. Later picks can then use a date the user was told is invalid. Retries should ask for the missing page, and a rejected date should be cleared everywhere.

Right now `doLoadMore` sets `refreshState` to "load_more", increments `pageIndex` and then calls `getSigningList(pageIndex)`. The counter moves before anything comes back. If the request fails, `pageIndex` already points past a page that never loaded, and the next pull asks for the one after it. The fix is to request `pageIndex + 1` without touching the field, and to do `++pageIndex` in the load-more branch of the result handling, once the list has actually arrived. I keep the increment at the top of that branch so the existing short-page logic is unchanged. That logic steps the page number back when fewer than 20 rows come in. It used to undo the early increment and now undoes this one, so the net count should be the same. I still need to check that the step-back really sits after the point where I increment. I am not using a separate "pending page" field, because the page number only has to move in one place.

For the date filter, the rejected-start path clears `startDateTv`, `startTimeTv` and `startTime`, but leaves `startCalendar` set. The end path does the same with `endCalendar`. Those calendars probably feed the next picker default or the next start/end comparison, so a rejected value lingers. I set both to null in their reject branches and update the comments. I need to check that every reader of these calendars handles null.

Tests should cover three cases. A failed load more followed by a retry must request the same page. A successful load more must advance `pageIndex` by one, and a short page must leave it where a retry asks again. A rejected start or end must leave its calendar null.